The believe screen has two problems. If a network reply arrives after the user has left the screen, the app can crash. Also, once the banner has shown a single page and its indicator dots are hidden, a later reload with two or more pages never brings the dots back. Replies that arrive late should be ignored, and the dots should show whenever there are multiple pages.

Today mHandler's handleMessage goes straight into the switch on msg.what. That switch does UI work such as menu handling through menuClickHander, and probably other things that need a live activity. When a reply lands after the fragment has detached, getActivity() returns null, and any code path that touches it probably throws. The simplest guard is an early return at the top of handleMessage when getActivity() is null. I prefer that over null checks in each case, because it covers every message type at once. Removing pending messages in onDestroyView would also help, but it would not catch messages already being delivered.

In the banner setup, viewPointsBelieveActivities is set to GONE when pageViewsBelievesActivities has fewer than 2 pages, but nothing ever sets it back. Because the same view is reused across reloads, a reload with one page followed by a reload with several pages leaves the dots hidden. Adding an else branch that sets it VISIBLE fixes this. A test should cover that sequence, and should also check that a message delivered after detach is dropped without an exception.